Several fragments call toString() on values that are already String when building log lines and error dialogs for server replies. It adds noise, lint flags it, and it hides the real intent. This is wanted as a cleanup across the TIA and status screens, with messages staying exactly as they are.

In TIA_Zone_Request, the reply handler works on Result, which is a String passed to JSONObject. The code concatenates Result.toString() into two Log.d calls and one MessageBoxOK text. On a String, toString() returns the same object, so dropping it leaves the logged and displayed text unchanged. Result has already been dereferenced by Result.length() and startsWith before any of these calls. So nothing new happens when it is null, because that would already throw earlier. I leave the startsWith("Error") branch, the JSON parsing and the status handling alone.

The same pattern appears in TIA_Staging, TIA_Staging_Count, Status_Change and SpecialMeterSetup, so I make the same edit there. Where a task is stored in a local only to call execute(), I replace that with a direct new ...().execute(). There is no behaviour to test. At most, a check that the error dialog text still reads "Could not get TIA Zone Request- " followed by the reply.